A space's header cannot ask the core which meeting buttons to show, or where the space's meeting lives. So the Meet button is not driven by the core, and tapping it sends the bare space id as the meeting address instead of the meeting's real link. The header should show the core's meeting buttons, and a tap should join the meeting at the address the core gives.

Today the Java front of the native space header view model offers only the destructor and sign-out handling. Nothing on it reaches the core for a space's header contents. The Kotlin SpaceHeaderViewModel therefore makes up the join address from entity.id.toString(). I want two calls on ISpaceHeaderViewModel. One returns the space's meeting buttons for a conversation UUID as an ArrayList of SpaceHeaderMeetingButton. The other returns the meeting link for a conversation and the tapped item's int id. Each forwards to a private native method, which matches how destructorNative is declared. Each throws IllegalStateException when m_handle is 0, so a call after destruction fails loudly instead of passing a dead handle to native code.

Other pieces need work too. The native side must implement both methods, and the test shadows probably need a look. The Kotlin SpaceHeaderViewModel must take ISpaceHeaderViewModel in its constructor, so whatever builds it has to change. That view model fills meetingButtons in initialize and calls the link lookup in action. The banner front gets the same treatment for its banner. A test should open a group space, tap Meet, and check that the call screen's meeting link ends with the space's path and carries the space's title.